In the receipt upload task of the photo capture screen, the server's response code is kept in a field called just `i`. That name says nothing about what the value means. Anyone reading the branches that pick which dialog to show has to trace back to see that 100, 101 and 1 are outcome codes. The field should have a descriptive name so the upload result handling is easy to follow, with no change in behaviour.

The image_background AsyncTask has an int field `i` that starts at 0. In doInBackground it gets the parsed "responseCode" from jSONObjectResponse when the response is present. It is set to 1 when there is no response, and to 101 when a JSONException is caught. onPostExecute then shows the success dialog for 100 and the failure dialog for 101. A separate null check on jSONObjectResponse shows the network error dialog. The field comment and the comment before the responseCode parse already call the value a response code. The bare `i` reads like a loop counter and hides that meaning.

I'll rename the field to `responseCode`, which matches both the JSON key and the existing comments. I'll update every assignment and both comparisons, and fix the comment that mentions `i` being left at 1. A rename keeps the fix small and behaviour-neutral, so I'm not introducing constants or an enum for 100/101 here. The field is declared inside the inner class, so other classes probably don't reference it, but it's worth a quick search to confirm. Since nothing functional changes, a test only needs to confirm that the same codes still reach the same dialogs: 100 shows success, 101 shows failure, and a null response shows only the network error dialog.